The flag that guards the share button in MainRedShareActivity is called `btnBoolean`. That name only gives the type and not what the flag is for. Anyone reading the share click handler or the share listener callbacks has to trace every assignment to learn that it means "a share may start now". Give the flag a name that says it gates repeat share taps, so the click handler and the callbacks read clearly. Behaviour must stay exactly the same.

Right now a private boolean `btnBoolean` starts out true. In the click case for `R.id.rl_SH01_btn01`, once both images are ready (`img01_bln && img02_bln`), the handler checks this flag. If it is true, the handler saves the scrollview bitmap to the gallery, builds the share, calls `share()` with `umShareListener`, and then sets the flag to false. The success, error and cancel callbacks each post a 300 ms delayed runnable that stops the refresh spinner and sets the flag back to true. The Javadoc above the field already explains this, but the name says nothing, so the comment carries all the meaning.

I'm renaming the field to `btnEnabled`. That matches what it means: while it is true, tapping the button starts a share. I could have replaced the flag with the view's own enabled state, but that would change behaviour. The button would grey out and stop taking clicks, so the "正在加载分享图片" toast path might no longer be reached. The comments also say explicitly that the flag is cleared only after `share()` is called. A plain rename leaves every condition and assignment exactly as it is. The loading toast still shows whenever the images aren't ready, whatever the flag's value.

The field declaration has to change, along with the read in the click handler, the clear after `share()`, and the three resets in the listener runnables. It is a private field, so there should be no uses outside this class, but I'll search the file for any other `btnBoolean` I may have missed. No new test is needed. Existing checks of the share flow should still show that a second tap does nothing until a callback fires, and that each callback re-enables sharing.